The navigation guidance code in app.navi.guidance still works against route data types and members whose names say nothing: g_2, m_2 and n_2, with fields like xg, xf and xr, and routeSet methods like ev, be, r and bc. Reading or changing how routes are applied, switched or selected means guessing what each one is. The guidance package should use descriptive names for route items, route search results and car route sets. Behaviour must stay exactly as it is.

ApplyRoutesTask takes a raw ArrayList of route summaries plus a route result. For each summary it looks up the route with the same id in the controller's routeSet and, if there is one, copies the summary's xg onto it. Then it passes the list and the result's xr to handleRouteResult, and after that calls updateRouteSummaries. Nothing here is broken. The trouble is that g_2, n_2 and m_2 and their fields are unreadable, so every reader has to work out what xg or xr means.

I'm renaming the types throughout the guidance package, not adding comments or wrappers around the old names. A wrapper would double the types without making the code any clearer. In this file the summary type and the route type become the same RouteItem, which the matching by routeId and copying of time fits. m_2 becomes RouteSearchResult with requestId. That class also replaces the search-side g_2 in RouteResultTask and NaviController, so the two result types turn into one. It still needs checking that the fields the callers rely on, such as routes, exist on that single class. The Javadoc comments need the new names too.

The order of operations stays the same: the times are copied first, summaries with an unknown id are skipped, and the raw-list cast still throws on foreign elements. The other tasks (RouteSwitchTask, SetRouteTask, SelectRouteTask, StopFlagTask) and NavigationListener move to the new names in the same step. A test should confirm that run copies time only for known ids and passes requestId through unchanged.